SwitchLambda and the other small lambda classes inherit from a base called AbstractLambdaBase. That base is imported from a different package in nearly every file: runtime, internal, intrinsics, M9, app.lang, jvmsupport. These classes should share the standard Kotlin lambda base, so there is one consistent superclass across the codebase.

SwitchLambda is a zero-argument lambda whose behaviour is selected by its kind field, and it implements NoArgFunction. Today it extends runtime.AbstractLambdaBase. The sibling classes reference a base of the same name from many unrelated packages, so there is no single type that all these lambdas share. The standard library already provides kotlin.jvm.internal.Lambda for this role, so I am making SwitchLambda extend Lambda<Object>. I am not unifying on one of the local AbstractLambdaBase copies, because that would still leave a project-specific base to maintain.

The change in this file is small. Swap the import and the superclass, and keep the kind and captured fields and the NoArgFunction interface as they are. I still need to check that the constructor's super call passes the arity the way Lambda expects. The same swap has to go into every other lambda class that uses some AbstractLambdaBase, including ones I haven't opened yet. A test should confirm that SwitchLambda is an instance of Lambda and that invoking it still gives the same result for each kind.